The synthetic view accessors call kace's lookup through an unreadable helper, `c_2.ʻ`. That makes the generated files hard to read and hard to maintain. They should call kace's cached lookup by a readable name, `findViewByIdCached`, and keep the same behaviour and types for every View accessor.

Today each View extension property, such as `pwd_input` and `spp_text_content` in this file, imports `com.kanyun.kace.c_2` and calls `c_2.ʻ(this, R.id..., Type::class.java)`. The odd name gives no hint of what the call does. Someone reading the getter can only learn from the nearby comment that it goes through a per-view cache. I switch the import and each getter to `findViewByIdCached` and keep the same arguments: the receiver, the R id and the class. The property types stay as they are, and so does the comment about the non-view variant.

The same rename has to reach every synthetic accessor file. In some of them the old call carried a trailing `as TextView` or a similar cast. Since the class argument already types the result, those casts probably become redundant, and I drop them there. Comments that name `c_2` or "hard cast" need rewording as well. A compile of all modules, plus a quick check that a few accessors still return the right view from an inflated layout, would confirm nothing regressed.